Creating boreholes on a 2D grid puts every borehole half a cell away from where it belongs, up and to the right of its cell centre. The boreholes should sit exactly on the centres of the grid cells, so their positions match the grid values they represent.

get2DCellPositions reads getXllnode and getYllnode from the grid metadata, adds half the cellsize, and then steps by cellsize along each row and column. The problem is that the lower-left node is already the centre of the lower-left cell. Adding halfCellsize shifts every point by half a cell in both x and y. The method's own comment even gives the wrong example: 105 for an xll of 100. I could switch to the corner value and keep the half-cell offset. But the node already carries the centre convention, and for ESRI input it probably accounts for xllcorner against xllcenter. So the simpler fix is to start currX and currY at the node and drop halfCellsize. I will also correct the comment.

Any other callers of get2DCellPositions will see positions move by half a cell, so they still need a look to confirm they expected centres too. A test should import a small ASCII grid with xllcorner 412000, yllcorner 285000, cellsize 50, 3 columns and 2 rows. It should then run "Create Boreholes On Grid" and check that there are 6 boreholes and that the first one stands at (412025, 285025).